Duplicating a temporary table gives a copy that shares the original's metadata object, so changing the copy's description also changes the original's. A duplicate should be independent, with its own metadata, and it should still carry the original table's columns.

Right now ReposTemporaryTable.duplicate() builds a new ReposTemporaryTable straight from this.getMetaData(). The comment there admits that both instances then share one metadata object, so any change through either one shows in both. Nothing else is copied, so whether the copy ends up with the columns depends on what that shared metadata carries. That sharing defeats the point of a duplicate, which callers will probably edit.

I'll duplicate the metadata, cast it back to ReposTableDataObject, and build the new table from that. Then I'll call populateTo on the copy so the columns and other state carried over by the base class come along. That is probably how the other table types duplicate themselves. I'll need to check that the metadata's duplicate() really returns a ReposTableDataObject. The doc comment changes to match. A test should create a temporary table with a description and a column, duplicate it, and change the copy's description. It should then assert that the original keeps its description and that the copy still has the column.